The second chart fragment in the loan detail pager calls two short, unclear methods instead of the standard Fragment accessors to get its hosting activity and its arguments. Make it use the normal Fragment API so it builds and draws the chart from the passed loan profile.

Right now the drawing code gets its context through z().getBaseContext(). onCreateView checks E() for null and reads the "EMIProfileDetail" JSON string from it, then parses PrincipalAmt, Interest and LoanTenure. Neither z() nor E() is a public accessor that the androidx Fragment API documents, so the class probably does not compile against the library. At best its meaning is unclear. The intent is plainly the activity and the arguments bundle, so I'm switching to getActivity() and getArguments().

I'm choosing getArguments() over requireArguments() because the existing null check expects a nullable bundle. A fragment with no arguments should then skip parsing rather than throw. The same renaming is needed in ChartFragment, SummaryFragment and ProfileDetailFragment, so the pager and all its pages use one API. A Robolectric test should build ChartFragment2 with a bundle holding a valid profile JSON. It should check that the chart container ends up with exactly one child after a redraw, since removeAllViews runs first. It should also check that a missing bundle does not crash.